The splash screen test confirms that a served config opens the main screen exactly once, but it never checks where the splash screen fetches that config from. If the config address drifted, the test would still pass. The test should also confirm that the very first network request goes to the expected config endpoint.

Right now servedConfigOpensTheMainScreenOnce starts SplashActivity and checks that the progress dialog shows. It waits for the next intent, then asserts that it targets MainActivity, that the splash is finishing and that the dialog is gone. Nothing records which URI the config load hits. The endpoint is probably a fixed remote address, not something I can point at a local HttpServer the way the download test does, so I need to watch the request rather than serve it.

The JDK HTTP stack probably asks the default ProxySelector which proxy to use for each URI before it connects. I'll wrap the current default in a selector that adds every URI to a list and then delegates to the original, so routing doesn't change. I install it before starting the activity and put the original back once waitForMain returns. At that point the request has already been made, so reading the list is safe. The test then asserts that the first URI asked for is the config endpoint. I check the first entry rather than the only one, in case later requests happen.